On the My Account screen, several profile-setup paths misbehave. If the screen sets itself up more than once, the profile broadcast receivers pile up. During registration with no profile yet, saving just pushes an empty profile and exits instead of saving what the user entered. Cancelling the photo dialog may not clear the pending-photo state. A failed crop is silently ignored in one case and gives no user feedback in any. These should all behave sensibly.

Right now the setup code creates a new profilePictureReceiver, and in the registration flow also a profileLoadReceiver, each time that block runs. It never unregisters the ones it created earlier, so receivers build up and fire more than once. I'll unregister any existing receiver before making the new one. profileLoadReceiver is only registered when fromRegistration is true, so I'll guard that unregister the same way. In the save handler, when isfromRegistration is true and profile is null, the code calls updateProfile with null and returns, which drops everything the user typed. Building a new Profile from userNumber lets the normal field-diffing and save path run instead. The cancel listener for the photo-source dialog is set on the builder after alrt was already built and shown. That probably means it never attaches to the live dialog, so hasPendingPhoto stays true. Setting it on alrt directly fixes that.

In the crop result handler, the non-OK branch skips cleanup when resultCode is 404. I'll run cleanup on every non-OK result, deleting the cropped file and hiding the progress bar. I'll also show a camera_error toast when the code is Crop.RESULT_ERROR. I still need to check that Crop.RESULT_ERROR and the camera_error string exist. Tests should cover three things: registering the receivers twice leaves exactly one delivery; saving during registration with a null profile keeps the entered fields; and cancelling the dialog resets hasPendingPhoto.